The view models import common library types under cryptic single-letter aliases. BlacklistViewModel, for example, imports HttpCachePolicy as `b`, which makes signatures like `b.Policy = b.CACHE_FIRST` hard to read and review. These imports should use the real type names so the code reads plainly. Behaviour should not change.

In BlacklistViewModel, HttpCachePolicy is imported under the alias `b`. That alias then appears in the blacklistQuery signature as the parameter type `b.Policy` with default `b.CACHE_FIRST`. The name tells a reader nothing, and it clashes with files that import HttpCachePolicy normally. The fix is to drop the alias and write `HttpCachePolicy.Policy` and `HttpCachePolicy.CACHE_FIRST`. I considered keeping an alias but giving it a meaningful name. Plain imports are simpler and match the files that already use them.

The same aliasing shows up in other view models: `u` for MutableLiveData, `j`/`j_2` for Input, `g_2` for Error, `i0` for TimeUtils. I'm unaliasing those too. In the file that imports Error as `g_2`, I probably need to check that the bare name Error doesn't collide with Kotlin's own `Error` typealias. The default cache policy stays CACHE_FIRST and the parameter type stays the same, so callers compile unchanged. A compile plus existing query tests should be enough to confirm nothing shifts.